In the force-logout confirmation dialog of the privacy-policy acceptance screen, both click listeners name the dialog parameter `di`, which is cryptic. Give it a readable name so the handlers are easier to follow, without changing what either button does.

`showAlertForceLogoutDialog` calls `AlertDialogUtil.showConfrimCancelDialog` with two `DialogInterface.OnClickListener` lambdas. The confirm handler dismisses the dialog and then calls `updatePermission(adapter.listCodeAcceptMore)`. The cancel handler only dismisses. Both name the first lambda parameter `di`. That abbreviation tells a reader nothing, so I want to rename it to `dialog` in both lambdas. I'm leaving the second parameter `i` as it is because neither handler uses it.

This is a rename only. The calls to `dismiss()`, the `updatePermission` call and its argument, the string resources and the existing comment about `forceLogout` all stay the same. The rename stays inside each lambda, so nothing else in the file or project needs to change. I considered switching the confirm listener to the trailing-lambda form the cancel listener uses, but I'm keeping the edit focused. No new test is needed. Existing behaviour checks should still pass: confirm dismisses and sends the selection, cancel just dismisses.